The XML editor lets me edit the document's DOCTYPE, but choosing the document "Comment" or "Processing Instructions" command does nothing. I want each to open a prompt with the current value. The comment prompt edits the text of the document's first comment. The processing-instruction prompt edits the first processing instruction, typed as its target, a space, then its data. If none exists yet, the new one should go just before the root element. Also, the right-click popup menu never appears on X11, where the popup trigger comes on mouse press, so the tree's context actions are unreachable there.

`actionPerformed` compares the action command against a chain of literals. It handles "DocType" by calling `editDocType`, but it has no branch for "Comment" or "Processing Instructions", so those commands fall through silently. I keep the existing `==` comparison style so the new branches match their neighbours. I route them to two new methods next to `editDocType`. Both need the first item of a given kind in `doc.getContent()`, so I write a small helper that walks the content and returns the first instance of a class, or null. That is simpler than two nearly identical loops.

For the comment, I prompt with `JOptionPane.showInputDialog`, seeded with the existing text or empty. A null result means the user cancelled, and nothing changes. If there is no comment, I insert a new `Comment` at the root element's index, so it lands directly before the root. Otherwise I just call `setText` on the one found. For the processing instruction, I seed the prompt with target, space, data. I split the answer at the first space, so the data may itself contain spaces. With no space, the whole text is the target and the data is empty. Rather than mutating the found instruction's target and data separately, I build a fresh `ProcessingInstruction` and `set` it at the old one's index in the content list. This keeps its position and makes one construction path serve both cases. A missing instruction goes before the root, as the comment does.

The popup listener only overrides `mouseReleased`, and its comment admits that where the trigger comes on press no menu appears. The fix is to have `mousePressed` call `maybeShowPopup` too. `maybeShowPopup` presumably checks `isPopupTrigger`, so only one of the two events fires the menu on any platform. That is worth confirming, so the menu doesn't show twice. I update the comment to say both events are checked.

A test should open a document without a comment or processing instruction, trigger each command, answer the dialog, and assert the new node sits right before the root. A second round should show that editing changes the first existing one in place rather than adding another. For the instruction, the target and data should split at the first space, and input without a space should give empty data. Cancelling should leave the document untouched. A synthesized popup-trigger press event on the tree should bring up the popup menu.